The ceilings activity no longer builds against the current navigation and screen code. It looks up the start destination's route segment through an old routes holder and registers the object and measurement editors under names the screen files no longer use. The activity should compile against the current API and register the object editor, measurement editor and object list the same way as before. The edit screens should still receive the start destination's route segment, and the activity should still close when there is no screen left to go back to.

Inside the NavHost builder, the activity takes `NavigationRoutes.Companion.INSTANCE` and calls `getRouteSegment(getStartDestination())` on it. It hands the result to `ObjectEditScreenKt.objectEditScreen` and to `EstimateEditScreenKt.estimateEditScreen$default`, then registers `objectsListScreen$default`. The object editor's Kotlin side is now declared as `NavGraphBuilder.buildObjectEditScreen`. The route-segment helper is held by `Navigator.Routes`. The measurement editor is probably exposed as `buildMeasurementEditScreen`. So these references are stale and the class fails to build.

I keep the fix small. I switch the import from `NavigationRoutes` to `Navigator` and bind `routes` to `Navigator.Routes.INSTANCE`. I call `buildObjectEditScreen` and `buildMeasurementEditScreen$default` with the same arguments in the same order. One option is a thin alias in the Kotlin files that keeps the old names alive. I reject it because it keeps two names for one screen, and the Java call site would still have to track whatever the compiler emits. Renaming at the call site keeps the activity aligned with what the screens actually declare. I also add short comments so the next reader sees where the helpers live.

The risky part is the measurement call. It passes positional booleans and the defaults mask 480 through the synthetic `$default` entry. That only works if `buildMeasurementEditScreen` keeps the parameter order and optional-parameter layout that `estimateEditScreen` had, so I still need to check its signature. The close-on-empty-back-stack lambda and the trailing `routeSegment` for the object editor stay as they are. I also need to confirm that `Navigator.Routes` is a Kotlin `object`, so that `INSTANCE` exists, and that its `getRouteSegment` takes the start destination as given. The other registrations in the same block, such as `objectsListScreen$default` and the note editor, are untouched here. They probably still need a look against their current declarations.

A test should start the activity on each start destination and check three things. The first is that the route segment reaching the edit screens matches `getRouteSegment` for that destination. The second is that the measurement editor gets exactly the booleans passed here, with the rest defaulted. The third is that going back from the last screen finishes the activity.